The Battery Operation tests only exercise the screen in local mode, with the device reached over UDP. Nothing checks that saving the mode and backup SOC works when the device is reached over the cloud, so a regression on that path would go unnoticed. The suite should cover the cloud path for saving settings while still checking the backup-SOC limits in local mode.

Today the userControl() helper in BatteryOperationTest always seeds the device with GeneralStandIns.local("PNZ-UN0", 127) before it builds UserControlActivity. Both tests therefore run over UDP. The cloud route, which users hit when they are away from the device, has no test. I can give the helper a boolean that picks GeneralStandIns.cloud("PNZ-UN0", 100) instead. That keeps one setup path, including the backup and mode checks it already makes, rather than copying it into a second helper.

I will split the two tests between the two transports rather than duplicate each one. modeAndBackupSocReachTheDevice checks that values travel end to end, so it runs over the cloud. backupSocOutOfRangeOrEmptyIsRefused is about validation, the "Limit 12% - 90 %" subtitle and the refusals, which should not depend on transport, so it stays local. TimersTest gets the same treatment, with a cloud option in its list helper and a cloud variant of the long-press delete. It also logs out in tearDown through PowerStandIns.logOut(). I should check whether this test class needs a matching teardown once it uses cloud sessions, so that state does not leak between tests. The cloud test has to pin down that the chosen mode and backup SOC of 30 actually arrive in the device state.